Gate identifiers are handled inconsistently: the downgrade check takes raw strings, while downgrade options already hold typed `GateId` values. The agencies screens should pass typed gate ids so gate keys can't be mixed up with other strings, and downgraded gates must still be flagged correctly.

In `ResultAgenciesInteractor` the proposal loop keys everything by `agencyKey`, a plain string. It looks up `gates[agencyKey]`, builds offer view models with it, and calls `isDowngradedGate(gateKey = agencyKey)`. The downgrade options store their `gates` as `GateId` values. Offer gate info is also moving to a typed id, so the use cases drop their `GateId(...)` wrapping. The shared `isDowngradedGate` helper is probably switching to take a `GateId` named `gateId`, which means this call site has to adapt.

I could rekey the `gates` map and the offer builders by `GateId`, but that spreads much further. Wrapping `agencyKey` in `GateId(...)` right at the downgrade call is the smallest step. `SubscriptionsAgenciesInteractor` needs the same treatment. The named argument also has to become `gateId`. Membership relies on `GateId` equality being by its wrapped value, which I should confirm. A test should check that a gate listed in the downgrade options is marked downgraded, and that an unlisted gate is not.